Sync analytics go through unclearly named UMeng calls, `com.umeng.a.g.a` and `com.umeng.a.g.b`. That makes the reporting code hard to read and ties it to an opaque API surface. Sync success and failure events, and the upload-size checks, should report through UMeng's documented public analytics API. Event names and parameters must stay as they are, so dashboards keep working.

In this listener, a failed sync builds a map holding `errorCode` and reports a "SyncFailed" event through `com.umeng.a.g.a`. "Sync Complete" reports "SyncComplete" through `com.umeng.a.g.b`. These names say nothing about what they do. I read `a` as the event-with-attributes overload and `b` as the bare event, judging by the arguments passed. `MobclickAgent.onEvent` takes a context and event id, with an optional map, so it covers both cases directly. I'd rather use it than wrap the odd calls in a local helper, which would just hide an unclear name behind another.

The same pattern repeats in every watch's sync listener, in `CloudConnection`, and in the sync services' CHECK_UPLOAD_ATIVITIES_SIZE reporting. All of them need the same swap, including the files that import `com.umeng.a.g` and call `g.a`/`g.b`; those imports have to change too. The dependency probably needs checking so that `MobclickAgent` is available. A test should pin down that "SyncFailed" still carries `errorCode` and that "SyncComplete" is sent without parameters.